Today a screen built on MenuBase that never sets a layout of its own comes up blank, with no menus at all. Such a screen should still show the standard frame. For finance and shop screens that means the drawer and the bottom bar, titled with the screen's label, so that users can always navigate away from it.

At present MenuBase only builds its frame inside the overridden setContentView, which inflates menu_base and places the screen's layout into fl_content. The menus themselves come from LeftMenu and ButtomMenu, which each screen calls itself. onPostCreate returns early when content is null. So an activity that never calls setContentView gets nothing: no frame, no drawer, no bottom bar. I will record in a flag whether setContentView ran. Then, in onPostCreate, if it did not, I will set a layout for an empty frame myself and call a hook, ShowFrame, that does nothing by default. I prefer this to making every such activity call setContentView with a placeholder, because the hook lets MenuBaseFinance and MenuBaseToko each build their own menus the way they already do.

Those subclasses override ShowFrame. It runs the page setup with a new SessionManager and null spinners, then builds ButtomMenu and LeftMenu, passing getTitle() as the label to LeftMenu in both and to ButtomMenu only in MenuBaseToko. I still need to check that SetupPage tolerates null spinners. Because my setContentView call also sets the flag and content, the rest of onPostCreate then runs as normal. I also need to confirm that menu_frame_empty exists as a layout. A test should pin down two things: an activity with no layout shows the drawer and bar titled by its label, and an activity that sets a layout is unchanged.